The biometrics re-enabler view model has tests for the general error and retry paths, but nothing covers what happens when the token refresh fails because the login has expired. In that case the user should be logged out and sent to the login screen, not left on an error or retry screen. I want a test that holds this behaviour in place, so that a future change to error handling cannot quietly break the expired-session flow.

Existing tests build the model through `createModel`, which takes a lambda returning the `OCResult` of the token call. They then read the first navigation event and check things like `NavigateToGeneralErrorScreen` and `uiState.value.showRetryScreen`. The case where that lambda returns `OCResult.Failure` with `OCStatusCode.Unauthorized` has no test. The view model probably already handles it by clearing the login flag and emitting `NavigateToLogin`, since no production code changes here. So the job is to pin that down, not to add new behaviour. If the test fails, that is a finding about the view model and needs a closer look.

The test sets up a logged-in user by putting `IS_LOGGED_IN` to true in `OCMasterDataManagerImpl.instance`. It builds the model with an unauthorized failure and calls `refreshAndStoreAccessToken(activity, populateProfile = false, handleApiFailure = false)`. I turn off profile population so nothing else runs after the token step. I launch the call in `model.viewModelScope` instead of blocking on it. That way the refresh can emit its navigation event while `awaitOnMain { model.navigation.first() }` collects on the main thread, which probably avoids a missed or stalled event. This needs imports for `viewModelScope`, `launch` and `NavigateToLogin`.

The test checks two things. First, the first navigation event is `NavigateToLogin`, not the general error screen or the guest-user route. Second, `IS_LOGGED_IN` reads false afterwards. Setting the flag to true first matters: without it, the second check would pass even if logout never ran. Both checks together describe "log out and go to login" as one outcome.